The section item row draws its circular symbol through the old SymbolText glyph helper. Other screens are moving off such per-feature helpers onto the shared compose utilities. This row should render its symbol through the shared icon routine, with the same colour, size and layout as today.

At present the row builds the circle box, sets its modifier, works out symbolColor from WColorDefaults.contentColor using the role for item.kind, and then calls SymbolText.show with item.symbol, the colour, 22 as size, the composer, and the flags 3072 and 52. I am swapping only the callee for ComposeUtilsKt.Icon. I keep the argument order, the nulls and both flag values exactly as they are, so the composer group and the defaults for omitted parameters stay the same. That only holds if Icon's signature matches SymbolText.show's parameter for parameter, which I still need to check. Other screens are doing the same kind of migration, such as ScreenHeader moving to ComposeWidgets.drawInfoSection, so I am following that pattern and not wrapping the old helper.

The import of app.glyph.SymbolText goes and ComposeUtilsKt comes in. The sequence of composer.end(true) calls that follows must still match the starts: icon box, badge, outer box, column, row. A test should check that the symbol renders at size 22 in the kind's content colour, and that the node tree stays balanced.